The payment channels, cart and checkout each drive the loading indicator through a different API: showLoading/hideLoading on the progress delegate, the status helper, or the dialog helper's setLoadingVisible. This inconsistency makes loading behaviour hard to follow and maintain. All of them should use the single progress-delegate API for showing a non-cancelable loader, hiding it, and showing messages.

Today the bank card pay flow calls showLoading(false) on the activity's progress delegate before requesting the WorldPay token. It calls hideLoading() in two places: when the token result is a 400 or has an empty token, and as soon as the pay order info arrives. Other channels such as WeChat, Alipay and Stripe follow the same pattern. The cart view model goes through getStatusHelper(), and checkout goes through getDialogHelper(). The progress delegate is moving to showCancelable(false) and hide(), so every call site has to switch over. Otherwise the old names break, or two loader implementations sit side by side.

I am keeping each call in its current place, so the set of paths that show and hide the loader stays the same. This includes the token-failure early return and the hide on pay response. It is a rename at each site, not a restructuring. In the cart, finishRefresh maps to hide as well, which leaves two hide calls in a row. That is harmless, but a second look at it is worthwhile. A test should check that the loader is shown on pay start and hidden on both the token-failure path and the pay-response path.